When no platform can be requested, the ad cache manager keeps rescheduling cacheNext on the UI thread every retry interval. It never stops, even after an ad has been cached or the manager has been destroyed. A destroyed manager keeps waking the main looper and may advance its index or request ads it no longer owns. The retries should end once an ad is cached or the manager is torn down.

Right now cacheNext advances mIndex with wrap-around. If the platform it lands on cannot be requested, it posts a Runnable through DGAdUtils.runOnUIThread with RETRY_MILLIS that calls cacheNext again without any condition. That makes an endless loop. destroy() invalidates the timers in mNextTimers, but this posted retry is not one of those timers, so it survives destroy. It also keeps running after hasCached() becomes true. I'll add a mDestroyed flag that destroy() sets first, and have the retry Runnable call cacheNext only when the manager is not destroyed and has nothing cached. I'm checking at the moment the retry runs, not when it is posted, because destroy or a successful load can happen during the wait. Cancelling the posted runnable would mean keeping a handle to it, which the current helper probably doesn't give back. A flag is simpler. I'll also update the comment on cacheNext to list the new stop conditions.

The test should cover both exits. First, after the single priority's load_ms of 5000 finishes and net_a is on top, the main looper should have no scheduled task left. Second, with a 60000 ms load, destroying the manager at 4000 ms and then idling 10000 ms should leave only that slow load pending. So the next scheduled task must sit more than 40000 ms past the current uptime, which proves no short retry is still queued.